The DAO round-trip test only checks what the DAO itself reads back. It says nothing about whether the download manager, which reads saved rows through its own cache, returns the stored status. A freshly created manager should report a saved paused item as paused, and a test should guard that.

Right now the test stores a DownloadItem through DownloadDao and reads it back. It checks the downloaded length, STATUS_PAUSE and the local path, then removes the row and asserts it is gone. What users actually call is DownloadManager.readDownloadInfo, which probably goes through a cache on top of the DAO. If that path loses or defaults the status, this test would not notice. I want to construct a new DownloadManager with the Robolectric application and a null second argument. It must be new, so that nothing cached from earlier work can hide the result. Then I look up the item by getUniqueId and expect STATUS_PAUSE.

The check has to run before the remove call, while the row still exists. Passing null as the second constructor argument needs a look, to confirm the constructor accepts it without side effects. The import for DownloadManager has to be added. The neighbouring tests for the task manager and the cache storage are being extended alongside this one.